In TopicHolder and a few neighbouring classes, every log call spells out the full package path com.common.util.Logger. This clutters the code and makes it inconsistent with how GlobeSetting and other classes are referenced. The logger should be referenced by its simple name, with logging behaviour and output left exactly as they are.

In TopicHolder, showNotify and saveLast log through the fully qualified com.common.util.Logger.log, while GlobeSetting, Intrinsics and the Kotlin types are imported at the top of the file. The same pattern shows up in AppInitializer (setDebug, setTag) and in AppSettings (the cache read, cache write, remote fetch and HTTP failure messages). None of this is a bug. It is noise that makes the log lines longer and harder to scan. I'll add an import of com.common.util.Logger to each file and shorten the call sites. Nothing about the arguments, message text or tags changes.

The one risk is a name clash. If another Logger class were already imported in these files or lived in their packages, the simple name could resolve to the wrong class or fail to compile. That is worth checking in each file before importing. A wildcard import or a per-call alias would be no better, so a single explicit import is the cleanest fix. Behaviour stays the same, so no new test is needed. A compile plus the existing tests should be enough to confirm the same messages still go out.